Two parenting-time wizard paths need to be confirmed and protected. First, a "Holidays" schedule must not be saved until at least one holiday is picked; the user should get a clear "Pick a holiday first." message and nothing should go to the backend. Second, a schedule started from the parenting-time button on the Calendar tab must belong to the calendar on screen and be sent with that calendar's uuid. Once the wizard closes, the month view's parent-time split must show a real share, not stay empty or at 0%.

The wizard tests in this class open the wizard directly with open(Flow.Child, someRelative). They step through pages with the Y0 next button and the tap(page, label) helper, then check what CallsBackend stored. The existing case checks that parent_days_templates gets the dependent uuids of the chosen child. Nothing here covers the Holidays schedule type. Nothing covers the wizard when it is reached from the calendar screen, where the calendar being viewed should carry into the saved template. The production side of both paths probably needs fixing or tightening. These tests are how I pin the outcome down.

For the holidays case I reuse the existing pattern. I open the wizard for Mia, move past the first page, tap Mia on page 1 and Holidays on page 2, and advance. Then I wait for the h0 save button to become visible and press it without picking a holiday. The expectation is an AlertDialog whose message reads "Pick a holiday first." and no parent_days_templates document on the backend. Checking the backend matters as much as checking the dialog. A dialog shown after a request has already gone out would still be a bug.

The calendar case can't use open(). The calendar context only exists when the wizard is launched from the Calendar tab, so I drive the real SignedInHostActivity with a TabContainerFragment for NavigationTab.CALENDAR. The screen needs data before it starts, so I seed Room directly:
- an active subscription
- Ann's account and a PARENT relation in family f1
- a calendar group g1
- a user calendar c1 titled Mia that lists k1 as its dependent
- relatives Mia (child) and Bob (parent)

I also set PrefUserInfo.currentFamilyUuid to f1 and push updatesSince far ahead. That probably stops a sync from replacing the seeded rows. After that I press the tab's y button, choose Bob, Mia and 2-2-3, and save.

What the test must pin is twofold. The stored template's calendar_uuids is exactly ["c1"], one entry, the calendar shown. After the wizard leaves and the calendar screen is back, FragmentCalendarMainBinding's bottomStatTime is shown and its firstTextView holds a value that is neither empty nor "0%". I treat "0%" as the placeholder that would appear if the new template never reached the month view. Waiting with until rather than asserting at once allows for the local write and LiveData refresh happening asynchronously.

There are edge cases in how the screens are looked up. The wizard is found as the fragment in com.ixmero.androidapp.R.id.tabContainer, so the wizard check is simply whether that fragment is a ParentingTimeWizardFragment. The wait for "gone" also requires screen()?.view to be non-null, so the split is never read from a detached fragment. The holidays test depends on the Holidays label on page 2 being reachable through tap. The calendar test depends on Bob appearing on page 0 from the seeded relatives, which is why he is inserted as a PARENT relative.

This file needs imports for FragmentCalendarMainBinding, AppCloseSubscriptionInfo and AppCloseSubscriptionStatus, Account, Relation, CalendarGroup and UserCalendar. Alongside this, the merge interactor now receives PrefUserInfo so it can leave out the user's own templates. Its unit test has to pass PrefUserInfo and expect the sharer's PARENT relative, "dadRel", as mergeFromRelative. A calendar tab test for the add-event button and a notes attachment test also belong to this round. Whatever production changes make these pass still need a look at how the calendar uuid reaches the wizard's params.